Callers still set the NG product type through an explicit setter call, AppProductType.setSelectedProductTypeForNG(...), and read other view-model state through getter and setter methods. This is Java-style access in Kotlin code. Callers should instead assign and read these values with plain property syntax, so the code reads idiomatically and consistently. Where the product type gets set and cleared must not change.

Today this fragment sets the NG product type in four places, each through AppProductType.setSelectedProductTypeForNG. It sets NLP just before leaving for the student/staff item branch. It sets NLP before opening the staff course detail screen or the accessible course plan screen. In onResume it sets null, so returning to the screen clears the selection. The same setter style appears in TWSCoursePlanDetailFragment, NGHomeActivity and LNSplashActivity. The splash activity also calls getLoggedInUsersCount/setLoggedInUsersCount on its view model. Since AppProductType is exposing selectedProductTypeForNG as a Kotlin property, the natural fix is to assign it directly with = rather than keep method-style wrappers. Keeping both forms would let the two styles drift apart.

This is a mechanical rewrite, so the behaviour must stay exactly as it is. NLP is still set before each navigation. Null is still set in onResume. The odd case where ids other than "8" and "9" leave the type set to NLP with nothing launched also stays as it is. Every other caller of the old setter and the old view-model accessors needs converting, or the build breaks. There is probably nothing new to test beyond the fact that it compiles. An existing test could confirm that onResume leaves the property null and that a course click sets it to NLP.